The spider is migrating away from the old parsed-URL type to the shared URI type from the utils library. The HTTP cookie class still builds the old type when it derives a cookie's host from a URL. It should use the same URI type as the rest of the URL handling, so normalisation code is not split across two representations.

Right now HttpCookie works out the cookie host in a particular way. For a javascript-style scheme, it first rewrites the string to start with "http". It then wraps that string in a ParsedUrl and passes it to UrlNormalizer.toDnsName, then reads getHost(). A URISyntaxException is rethrown as an IllegalArgumentException. The normalizer and its callers, such as RewrittenUrlMap, CrawlUrlFixer and RegexTestPane, are moving to SfUri. So this call site has to construct an SfUri instead, or it probably stops compiling once toDnsName takes the new type.

The fix is small. I swap the import and the constructor and leave the exception handling alone. That assumes the SfUri constructor also throws URISyntaxException, and the other call sites that catch it suggest it does. I still need to check that toDnsName's signature really takes and returns SfUri. A test should pin down three things: the host derived for a normal domain, the host derived for a javascript-scheme string after the http substitution, and an invalid URL still giving IllegalArgumentException.